The direct-message tab tags "MESSAGE_SENDER" and "MESSAGE_RECIPIENTER" are spelled out as raw strings in several places: the message adapter, the DOM parser, the message activity and a test. If one copy drifts, prefixes or parsing silently break. These tags should be defined once and shared by all users.

Right now MyMessageAdapter compares the row tag against the literals "MESSAGE_SENDER" and "MESSAGE_RECIPIENTER". It prefixes the screen name with "来自" or "发给" on a match. The same literals are also used as tab ids in MainMessage, assigned to tag there, checked in MicroBlogDOMUtil's message parsing and passed in ListsTest. Nothing ties these copies together. A typo in any one of them makes equals fail, and the only sign is a "null" prefix in the adapter, because txt stays null when neither tag matches.

GlobalVariable already holds shared constants such as PROGRESS_DIALOG and the menu ids, so I'll add MESSAGE_SENDER and MESSAGE_RECIPIENTER there rather than start a new holder or an enum. An enum would clash with TabHost's String tab ids. The values must stay identical to today's strings so the tab ids and behaviour don't change. The adapter needs the GlobalVariable import, and the test should pass the constant to getMessageListItem instead of the literal.